The download state types use names that do not say what they hold. Progress reports `bytesTotal` and `bytesLoad`, Error carries `error`, and Success carries a `filePath` that is really a content URI string. Please rename these so callers can read them correctly, and update every place that builds or reads these states to match.

AbstractDownloadFileUseCase builds every DownloadFileState variant. It sends an Error with "No response" when the response fails or has no body. It sends a Progress of zero bytes before copying starts, then more Progress updates during the copy, spaced by `updateInterval`. At the end it sends a Success holding `downloadUri.toString()`, and any Throwable it catches goes out as an Error. The trouble is in the field names. `filePath` suggests a filesystem path, yet the value is a Uri string. `bytesLoad` is unclear. `error` reads like a message, yet it holds a Throwable. So Progress gets `totalSize` and `downloadSize`, Error gets `throwable`, and Success gets `fileUriString`. I am keeping the types and values as they are rather than switching Success to carry a Uri object, because that would change how the state is built and consumed, not only what it is called.

In this class only the named arguments change. The values passed and when each state is sent stay the same. The rename is source-incompatible, so the DownloadFileState declarations have to change too. So do all consumers, probably view models, notification builders or UI that read progress, open the file, or show the error. A test should collect the flow for a fake response. It should check that a zero-byte Progress comes first and that Success carries the Uri string. It should also check that a failed response yields Error with an IllegalStateException in `throwable`.